Disc images (container iso) on the server play on the Exo player, but only Blu-ray images have test coverage. Nothing checks that a DVD-Video image starts its main title. A DVD's main feature is often split across several VOB files of one title set, so the player should pick the title set with the most bytes in total, not the largest single file. I want a test that plays a DVD image and confirms the right title set is chosen. I also want the class description to cover both disc kinds, so DVD playback does not regress unnoticed.

Today the test class builds one synthetic image, a Blu-ray, in a single helper. That helper allocates a fixed 24 sectors. It writes the primary volume descriptor at sector 16 with the root record pointing at sector 18, and a terminator at 17. Then it lays out BDMV/STREAM with two M2TS clips and stamps a 0x47 sync byte every 192 bytes from sector 21 on. The directory helper takes the entry size before the isDirectory flag, and every call passes 2048. The class comment speaks only of Blu-ray. The disc source probably already understands VIDEO_TS, but I still need to confirm what URI it produces for a DVD title.

To build a DVD image I need the same descriptor scaffolding and the same packet filler, but a different directory tree and a different data range. Copying the Blu-ray helper would duplicate the descriptor setup. So I am pulling the common part into image(data, dataSectors). It sizes the buffer as (data + dataSectors) sectors, writes the descriptors and root record, and fills packets from sector data onward. The Blu-ray builder then only adds its tree, using image(21, 3). That keeps the old 24-sector size and the packets still start at sector 21, so the existing Blu-ray test sees the same bytes.

The directory helper gets a short overload without a size that defaults to 2048, plus a full form with size as the last argument. Moving size to the end lets the common calls drop it, and the few file entries that need a real size still pass one. Every call site in the class has to move to the new argument order.

The DVD layout needs care. VTS_01_1.VOB is 4096 bytes at sector 20. VTS_02_1.VOB is 2048 bytes at sector 22, and VTS_02_2.VOB is 4096 bytes at sector 23. That makes image(20, 5), 25 sectors, so the last file's two sectors fit inside the buffer. Title set 2 totals 6144 bytes against title set 1's 4096, but no single file in set 2 is larger than VTS_01_1; the largest two are tied at 4096. A source that compared single files would have no clear winner and could well pick title 1. Only summing per title set makes title 2 the clear answer, so the test separates the wanted rule from the naive one.

The test starts the Exo player on the image and reaches through the ExoPlaybackEngine to the current DiscMediaSource. It asserts that the inner media item's URI is capydisc://dvd/2, the disc scheme, the dvd kind and title set number 2. Finally, the class comment should say a disc image plays its main title: a Blu-ray's largest clip, or a DVD's largest title set.